On the home tab, a section with no data still leaves parts of its cards on screen. When there is no voice column, or no level progress, their inner views can remain visible. An empty section should disappear completely, with nothing left over in the layout.

The home screen (HomeActivity2) already hides the containers ly_voice and home_pager_level_progress when the server has nothing for them. What is not pinned down is whether the inner views go with them: the voice background, image and course price, plus the level title and its list rv_level. If code sets one of those back to visible on its own, or a container collapses only partly, stray pieces show up. The request is about what the user sees, so I check isShown(), which takes every ancestor into account, rather than the children's own visibility flags. That way the check keeps working however the layout nests them.

No production file changes. The new test builds the activity and waits with TestServer.await until both containers are GONE, because the data comes in asynchronously. It then asserts that none of the listed views is shown. Each failure message uses the resource entry name, so a failure names the view that leaked.